The view-binding classes, VersionCheckProgressBinding among them, look up their child views through an unclear helper, y5.a_2.a, instead of the standard view-binding library call. That makes the bindings hard to read and ties them to an opaque dependency. They should use the library's standard child lookup and behave exactly as before.

In VersionCheckProgressBinding, bind walks the required views inside a labeled missingId block. For each view it sets id first, fetches the view with y5.a_2.a(rootView, id), casts it to TextView or ProgressBar, and breaks out on null, so id still names the missing view. The helper is probably just a plain child lookup by id, but its name says nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. Swapping it in keeps the null checks, the casts and the break-on-missing flow unchanged. I could wrap the call in a local helper, but a direct call is clearer and matches what the library's generated bindings do.

The same swap goes into ProgressPopBinding, ActivitySettingBinding, NewsMainBinding, UserInformationBinding and the other binding classes. After that I still need to check whether anything else uses y5.a_2 and whether the viewbinding dependency is declared. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a view still fails with an error naming that id.